Three test classes each fake an "installed app that answers a URL scheme" in their own way. The web-view container test registers a real activity with an ACTION_VIEW intent filter. The promotion server test and the promotion UI test instead pin a ResolveInfo to one exact Intent. Because of this, the tests disagree on what "installed" means, and the ResolveInfo approach only matches that exact intent. I want every test to mark an app installed the same way, through a single shared test helper, so the tests stay consistent.

Today WmWebViewContainerTest has a private installAppFor(scheme). It builds a ComponentName for com.example.othergame, adds it with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the given data scheme. WmCGPTest and WmCGPromotionUITest do something different. They call addResolveInfoForIntent with a hand-built ResolveInfo, keyed to an Intent whose data is a full URI such as "sybenordungeon://". That registration only answers a query for that exact intent. A lookup by scheme with a different URI shape probably would not match. The intent-filter route behaves much more like a real install, so it is the one to keep.

I will move the intent-filter version into a small final class, testsupport.Apps, next to Waits. It gets a static installAppFor(Context, String scheme). It takes a Context because the callers hold different ones: app in the container test, context in WmCGPTest, activity in the UI test. The package and activity names will come from the scheme ("com.example." + scheme). The container test's hardcoded com.example.othergame would otherwise give every installed app the same component. Then two calls in one test, like sybenordungeon and sybenorfarm in WmCGPTest, would pile two filters onto one activity instead of making two apps.

Callers now pass a bare scheme without "://", so each call site has to drop the suffix. The private helpers and the imports that only they used (ComponentName, IntentFilter, ShadowPackageManager, ResolveInfo, ActivityInfo, Uri, and shadowOf where nothing else uses it) can go. The existing assertions should still hold unchanged. These are the CheckAppInstalled result [true,false], installed promotions being left out, and the market touch opening "sybenordungeon://". Those checks are what confirm the shared helper resolves the same way the old registrations did.